The AMPL formatter mangles some constructs. A network objective with no expression gets printed with a dangling ":". An arc declaration comes out as "var". A count iterated expression comes out as its internal kind name and not as "count". Formatted output should re-parse to the same model, and the round-trip test should cover these three forms.

Today Decl.format always appends ": " after an objective's name, even when getExpr() is null. So "minimize Net;" becomes "minimize Net: ;". Variables pick "var " or "param " without checking whether the VariableDecl is an arc. IteratedExpr prints kind.toString().toLowerCase(), which for COUNTING is not the AMPL keyword. I'm fixing each at its format method: ':' only with an expression, isArc() choosing "arc ", and COUNTING mapped to "count". The other option is to special-case these in the formatter, but the text belongs to the nodes, so that stays local.

In the round-trip test I'll add to the input a bare "minimize Net;", an indexed arc with a lower bound, from Bal[k] and obj Net 2, and a count expression over a set with a parenthesized condition. The expected output pins the canonical layout: no space before the indexing brace, no comma before "from", and "count{" directly before the braces. The arc depends on the node Bal and objective Net declared before it, so the order in the test matters.